Several Java-callable entry points into our Compose UI each repeat the same three-line pattern: wrap the call in a composable lambda, then cast it and invoke it with the caller's composer. This is duplicated and error-prone. Each entry point should do this in one shared way, with behaviour unchanged.

Today `ComposeScreens.MiniPlayerProgress` builds a `@Composable () -> Unit` lambda around `MiniPlayerProgressBar(track, progressFlow)`. It then does an unchecked cast of that lambda to `(Composer, Int) -> Unit` and invokes it with the caller's composer and 0. The same block appears in `StatsComposables` (WeeklyListeningChart, drawStatRow, SectionHeader, TrackRow) and in `audioVisualizerWith`. Each copy needs its own `@Suppress("UNCHECKED_CAST")`, and each is a place where the cast or the changed argument could drift.

I'll move the pattern into one top-level helper, `runWith(composer, content)` in `app.ui.screens`. Every wrapper becomes a single expression that passes its body to that helper. The `changed` parameters stay in place, and so do `@JvmStatic`/`@JvmName`, so the Java callers keep the same signatures. The helper must still pass 0 as the changed flag, as the inline code does now. A test should check that each wrapper, called with a live composer, still composes its content.